The live-room management screen (admins, muted and banned users) has no ARouter path, so other modules and menu entries cannot open it by route the way they open the other "my" screens. It needs a stable route so it can be navigated to without a direct class reference.

MyLiveRoomManageActivity is a BaseListVMActivity that lists a live room's admins, muted users or banned users, chosen by its `type` field. That field is a @JvmField, which suggests it is meant to be filled from intent extras. Without a @Route annotation, ARouter does not register the activity. Any caller using a path string probably fails to resolve it. The sibling screens in this module, such as MyGuarderActivity, AnnouncementListActivity and RoomManagerActivity, each carry a "/main/..." path. I am adding "/main/my_live_room_manage_activity" in the same style, rather than having callers build an explicit Intent, which would tie modules to this class.

While editing, I am also tightening viewModel() to return a non-null Class, matching the other activities. Callers that navigate here still need a look to make sure they pass `type` under the name `type`. Autowired injection of that field may also need checking. A test should pin down that the path resolves to this activity and that `type` arrives intact.